Todo rows never take their animated scale. Each row's layer is meant to grow and shrink with an animated value, in both directions. Today the shared lambda dispatcher has no case for the todo row's layer block, so the scale is never applied to the row.

The class b_2 is a single lambda implementation that dispatches on `kind`, with one case per call site. Each case reads `target` and, where needed, `arg`. Examples are the dev tools panel's offset in case 16 and the span-entry match in case 17. No case exists for the todo row's graphics-layer block. I am fairly sure its call site constructs b_2 with kind 9, but I still need to check that.

I will add a case 9 that follows the existing pattern. It casts `target` to the state holder `androidx.compose.runtime.e0_2` and reads its value as a Float. It casts `arg` to `GraphicsLayerScope`, sets both scaleX and scaleY to that value, and returns Unit. Setting both axes keeps the row uniform whether it is growing or shrinking.

I am keeping this inside the shared dispatcher rather than adding a separate class, because every other call site uses the same pattern. The casts assume the call site really passes a state holding a Float. A test should show the layer's scaleX and scaleY following the animated value, for both growth and shrink.